Licence state is handled in confusing ways. A saved licence record ends up in one cache, while status is read from two. The status logic falls back between them in an order that is hard to follow. The manager also offers a coroutine refresh entry point that duplicates the refresh extension in the same package. I want one place where the licence record lives and is read back. I want a single refresh path that is safe to call from the main thread. The UI also needs a way to ask whether the trial has already been used.

Right now `LicenseManager` holds two `LicenseStore` instances, `licenseCache` and `secureLicenseCache`, and saving writes the `LicenseRecord` into `licenseCache`. `getLicenseStatus` validates both stores. It prefers whichever one has Pro access, checking the device cache first, then takes the first non-null state, and only then builds a free state with the stored notice. That precedence exists only because the record could be in either place. `hasStoredKey` calls `keyStorage.readStoredValue()`, while the refresh code reads the key through `read()`. This is probably a leftover that should use the same accessor. The class also declares member `runOnBackground` and `refreshLicense`, built from `withContext` plus continuation-style objects. They sit alongside the `refreshLicense` extension in the package, which is the one the settings screen will import.

I'll keep exactly one store for the record. `secureLicenseCache` becomes that store, and `licenseCache` goes away, so saving writes to `secureLicenseCache`. `getLicenseStatus` then reduces to validating that store and falling back to the free state with the notice. It still returns the signature-check message early, as it does today. I'd rather have one store than keep the merge logic: with a single writer there is nothing to reconcile. A short comment will note that the plain key storage holds only the key. Records written earlier to the removed store will probably no longer be read back, and I need to check whether the next refresh rewrites them.

Removing the member `refreshLicense` leaves the extension as the only entry point. The extension will wrap its locked body in `withContext(Dispatchers.IO)` because callers like `MainActivity` launch on the main thread. Before deleting `runOnBackground`, I still need to check who calls it. I'll also add a small query for whether the trial is already used. It relies only on the cached record and a preference this class already owns, so the settings UI doesn't have to reach into the stores.

A test should check several things. A saved record comes back through `getLicenseStatus` from the single store. With no record, the free state carries the stored notice. `hasStoredKey` agrees with `keyStorage.read()`. Calling the refresh extension from a main-thread coroutine does not block that thread.